The bookmarks screen has three related problems. When the options menu is prepared more than once, the edit item appears twice in the toolbar. When I switch to another tab and tap a bookmark, it is saved under the icon the screen was opened with rather than the tab I'm looking at. And after the view goes away and comes back, bookmark state updates seem to be handled more than once. I'd like a single edit item no matter how often the menu refreshes, and bookmarks saved under the selected tab's icon. State should be collected only once at any time.

Right now onPrepareOptionsMenu inflates scripts_bookmarks_menu every time it runs. Android calls it again on each invalidateOptionsMenu, and toggling edit mode probably triggers that. Each call appends another copy of the items, so the edit action multiplies. Separately, onBookmarkClick always builds Bookmark(position, navArgs.initialIcon) and passes navArgs.initialIcon to saveBookmark, even after the user has moved to another tab. The comment says this is on purpose, but it is not what users expect. And observeBookmarks launches a fresh launchWhenStarted collector each time it is called, with nothing remembering the earlier one.

For the menu, I could move inflation into onCreateOptionsMenu. But onPrepareOptionsMenu also tints the edit item and probably sets its state, and I don't want to rearrange the menu lifecycle here. The smaller fix is to inflate only when menu.findItem(R.id.scripts_bookmarks_edit) returns null, then keep the existing findItem and tint logic as it is. For the icon, I read the selected tab through binding.tabLayout.getTabAt(selectedTabPosition) and use its tag, cast with as? String. This assumes the tabs are created with their icon name as the tag, which I still need to confirm where the tabs are built. If no tab is selected (position -1 gives null) or the tag is missing or not a String, I fall back to navArgs.initialIcon, so behaviour never gets worse than today. The same icon goes to both arguments of saveBookmark, and I'll replace the comment so it describes the new rule.

For the collector, I keep a Job field, bookmarksJob, and cancel the previous one before launching the next. Collectors are already tied to viewLifecycleOwner, so most duplicates end with the view. Cancelling explicitly still covers observeBookmarks being called again within the same view, and it costs little.

Tests should cover three things. Preparing the menu repeatedly leaves exactly one scripts_bookmarks_edit item. Tapping a bookmark after selecting another tab saves that tab's tag as the icon. With no usable tag, it saves initialIcon. A fourth, if practical, is that calling observeBookmarks twice leaves a single active collector.